Code outside the leaderboard fragment, such as UI tests or Java callers, cannot reach the fragment's filter sheet, location menu, or its gender, board type, category and variant dialogs. They need direct access to check whether these are created and showing.

Right now `filterSheet`, `menuView`, `genderDialog`, `boardTypeDialog`, `categoryDialog` and `variantDialog` are private nullable vars in the fragment. Nothing outside the class can inspect them. Probably a test or helper wants to assert on them, for example that the category dialog exists after a tap, or to dismiss it. I only open up these six. `shareDialog`, `dateDialog` and `metricDialog` stay private because nothing needs them yet.

I considered plain public Kotlin properties, but Java callers would then go through `getFilterSheet()`-style accessors. `internal` would give mangled names from Java. Annotating each field with `@JvmField` and dropping `private` exposes ordinary fields with their own names, with no accessors. That reads naturally from both Java and Kotlin.

The values stay nullable and are probably only assigned when the dialog is first built. Callers must therefore expect null before any interaction. A test should check that the relevant field is null at first and non-null and showing once its filter is opened.